When a layout is inflated generically and its presenter is supplied by variable id, RefuelBinding3 ignores it and the refuel screen gets no RefuelPresenter. Generic variable assignment should reach the typed viewModel, and the binding should use the same RefuelPresenter type as the other refuel bindings.

RefuelBinding3 exposes a typed viewModel setter, but it has no override of setVariable(int, Object). A caller that holds only the ViewDataBinding base type and assigns the presenter by id gets nothing through. The assignment reports failure and the view model is never stored. The import also points at a RefuelPresenter in the presentation.screens.refuel package. The sibling refuel bindings use a different package for it, so their types disagree.

I'll switch the import to com.zalvabex.truck.viewmodel.refuel.fillup.RefuelPresenter, the same class RefuelBinding4 and FillUpStatusBinding move to. Then I'll add a setVariable override that handles id 33, casts the value, passes it to setViewModel, and returns false for any other id. I'm using 33 to match RefuelBinding4 and FillUpStatusBinding, while RefuelBinding2 and several unrelated bindings use 34. I still need to confirm that 33 is the viewModel id in the generated BR class. A null value should just pass through. A test should check that id 33 sets the presenter and returns true, and that any other id returns false and leaves the presenter unchanged.